In the Unique reroll flow, the set holding the old Unique skill ids is named `derivative`. That name says the opposite of what the set holds, because it contains the removed parents and not the skills derived from them. Anyone reading or extending the forget loop can be misled. The name should match what the set holds, with no change in behaviour.

In the reroll path in UniqueRerolls, once the old Uniques are removed, I build a set of their ids by calling toString on each entry in `old`. I then copy the learned skills, and for each one where UniqueGrantScope.removeParents(skill, set) returns true, I call storage.forgetSkill. The comment above the loop already describes the argument as "the old Unique ids". The variable, though, is called `derivative`. That makes the set look like the skills to forget, when it actually holds the parent ids that removeParents checks against. Someone who later edits this loop could easily pass the wrong collection or misread the check.

I only rename the local to `removedParents` and leave everything else alone. That includes the iteration over a copy, the check, RerollStateCleanup.restore, markDirty and UniqueClaims.reconcile. Behaviour is unchanged, so no new test is needed. Any existing reroll tests should still pass as they are.